On the EPS-by-sector chart, each time the data is loaded or refreshed another sector limit line is drawn on the left axis, so duplicate lines pile up. After any number of refreshes, the chart should show exactly one current sector limit line.

In EPSonSectorFragment, the code that fills chart1 builds a LimitLine, ll1, and adds it to axisLeft every time it runs. Nothing removes the previous one. Repeated loads therefore stack old lines under the new one, and stale averages stay visible. The sibling PE and GPM sector fragments have the same problem. There I clear the axis with removeAllLimitLines before adding, because each of those charts only ever has one line.

Here I'd rather keep a reference to the line I added, in a nullable sectorLimitLine field. On the next run I remove that exact line, then store and add the new ll1. This leaves alone any other limit line that may be put on axisLeft elsewhere; I should check whether that happens. On the first run the field is null, so nothing is removed. A test should populate the chart several times and assert that axisLeft holds one limit line carrying the latest value.